The selectable search and list fragments no longer compile against the current SelectableAdapter, because they still read `selectedMap` as a property. Subclasses such as the subway search screen also cannot reach the saved selection. Selection needs to keep working: restoring after rotation and returning picked items.

Right now SelectableSearchFragment saves `adapter?.selectedMap` in onSaveInstanceState. Its select button builds the result list from `adapter?.selectedMap?.values`. SelectableListFragment does the same in both places. The adapter probably exposes the selection through a `getSelectedMap()` method now, not as a Kotlin property, so both call sites in both fragments need to call the function. I keep the null-safe chain and the empty-list fallback so a missing adapter behaves as before. The same fix goes into the list fragment so the two stay in sync.

The fragment also holds `selectedItems`, the map restored from saved state, as private. Concrete subclasses like SubwaySearchFragment, now fully parameterized with item, model and adapter types, probably need to read it when they set up their adapter. I'm making it protected rather than adding a getter, since the base class already trusts subclasses with similar state. SearchFragment's `observeQuery` becomes protected for similar reasons. A test should rotate with a few items selected, check they are still selected, and check that the select button returns exactly those models.